On the registration screen, when a user enters an invite code and taps the button, a loading dialog appears while the code is checked. If the server answers, the dialog stays up and blocks the screen. It should close whenever the invite check answers, valid or not.

When the invite code field is non-empty, the click handler calls showDialogMain() and then mViewModel.checkInviteCode(...). According to the existing comment, the dialog is dismissed on success or on a network error. But the checkInviteData observer only calls sendJy() when the value is true and never dismisses the dialog. So a rejected code leaves the spinner on screen. The true path probably depends on the captcha flow to clear it, and I still need to check that. Either way, the observer does not close the dialog itself.

The simplest fix is to call dismissMainDialog() at the top of the observer, before the if, so both outcomes clear it. That is better than adding an else branch, because it covers every answer in one place. The captcha then starts with the loading dialog already closed. The network-error path is left alone. I'll also update the comment near showDialogMain() to say the dialog closes when the invite check answers. A test should emit both true and false on checkInviteData and assert the dialog is gone in each case, and that sendJy() runs only for true.